The operation detail screen shows the wrong text in its label field: it displays the action date instead of the operation's label. The full-label text also appears or hides based on the execution-date setting rather than whether a full label should be shown. Both should reflect the label data.

In bindOperation, the label view is filled from currentOperation.actionDate, so the date appears where the operation's name belongs. fullLabelTextView's visibility is driven by shouldDisplayExecutionDate, which is the same flag that controls executionDateLayout. The display model already carries a label value and a shouldDisplayFullLabel flag, so the cause is just crossed wiring in the binding. The comment above those lines even records this wrong mapping as if it were intended, so I'll rewrite it rather than leave it misleading.

The fix stays in this method: set label.text from currentOperation.label and base fullLabelTextView's visibility on shouldDisplayFullLabel. The action date still needs to reach its own view somewhere else in the method, which I should confirm. A test should bind a model where the label differs from the action date and the two flags disagree, for example full label shown but execution date hidden. It should assert that the label view shows the label, that the full-label view is visible, and that executionDateLayout is gone.